The admin-message-with-link list item still reads the sender id through the message's `getSenderInfo()` accessor. Related code now reads the `message.sender` field directly. This item should do the same, so the sender id reaches the admin-message spec consistently.

When building the item, the code loads the spec through `PluginState.getOrLoad` with a positional argument array. The fourth entry is `message.getSenderInfo().id`. The companion changes point the same way. In `MessageNotificationFactory`, `getSenderInfo().name` becomes `sender.name`. Elsewhere `hasCapability` becomes `has` and `isBlocked()` becomes the `isBlocked` field. So this call site should read `message.sender.id`. Leaving it on the accessor would make this file the outlier, and it would probably stop compiling if the accessor goes away.

The value and its position in the array must stay the same, since the spec reads arguments by order. The old code dereferenced the sender without a null check, and so does the new one. A message without a sender fails here either way, and the existing comment already says sender info must be present. That comment still names `getSenderInfo()`, so it needs a look to keep it accurate.

A test should check that the spec receives the sender's id as its fourth argument. It should also check that the surrounding arguments are unchanged.